The print range settings screen talks to its preference framework through short, unclear method names (a, f, e().h(), g, H), and clears its screen with a disablePreference(null) call whose intent is not obvious. The code cannot be read or checked against the standard androidx preference API, and it does not line up with the other settings fragments being brought onto that API. I want this fragment to use the real androidx preference methods with unchanged behaviour, and I want its range validation reachable from tests in the same package.

Today bindRangePreferences first calls disablePreference(null), then picks print_range_preference when the page range mode is _SpecifyPages and print_range_preference_1 otherwise, and loads it through a(xmlId). It then loops over f() using H() and g(i). For doc_print_range_type it sets the list entries from PreferenceDefaults. For doc_print_range_start and doc_print_range_end it attaches PrintRangeClickListener and PreferenceChangeListener2. Finally it syncs the summaries. onCreate and onDestroy register and unregister the shared-preference listener through e().h(). The empty a(Bundle, String) override is the fragment's create-preferences hook. None of these names explain themselves, and that is the whole problem.

I'm mapping each call to its named androidx counterpart. a(int) becomes addPreferencesFromResource. f() becomes getPreferenceScreen, and H() and g(i) become getPreferenceCount and getPreference(i). Preference.g() becomes getKey. ListPreference.a(...) becomes setEntries, and the two Preference.a overloads become setOnPreferenceClickListener and setOnPreferenceChangeListener. e().h() becomes getPreferenceManager().getSharedPreferences(), and the empty override becomes onCreatePreferences. The clearing step at the top is the call I'm least sure of. The sibling SettingsPreferenceFragment clears with c(null) before reloading, which is the setPreferenceScreen(null) slot, so I'll use setPreferenceScreen(null) here too. That way the reload starts from an empty screen and does not stack onto the old layout. disablePreference probably lives on PreferenceDisablingFragment and may do something else, so I need to look at it before assuming nothing else depended on it.

The same renaming has to happen in SettingsPreferenceFragment and PreferenceDefaults. PreferenceDefaults.attachCopyListeners should take PreferenceFragmentCompat instead of the unclear I type. Whatever else touches these fragments through the short names needs checking as well. I'm keeping the listener wiring, the key checks and the order unchanged: listeners go on before the summaries are synced, so the summaries show the values as loaded.

I'm dropping private from isValidRange, as validateCopyCount is in PreferenceDefaults, so a same-package test can call it. Its comment says it accepts whole numbers from 1 to 9999, fails on an empty value without parsing, and throws on non-numeric text through Integer.valueOf. A test should pin those limits: 1 and 9999 accepted, values just outside rejected, empty rejected, and non-numeric throwing rather than returning false. A second check should confirm that switching to _SpecifyPages loads the other layout with the listeners attached only to the start and end fields.